Security role types currently reach users only as their raw enum names (for example, in the constant's spelling). We need a way to show a role type in the user's locale, taken from the security role type list's localized values, so role names read properly in every language.

LocalizationUtils already has getLocalizedFDListValue, which picks a list value's text for a locale and falls back to the value's own getListValue when no translation matches. What it lacks is a way to go from a SecurityRoleType to the right FDListValue. The link I rely on is that the list value's listKey equals the enum constant's name(). So I add a static helper that takes the role type, the locale and the FDList. It walks getFDListValues(), finds the value whose key matches, and hands that value to the existing method. I reuse that method rather than rewrite its language matching.

A null role type returns null. A null list, a null value collection, or no matching key all fall back to roleType.name(). That way callers always get some displayable text. Callers still need to fetch the security role type list and pass it in; that wiring probably needs a look in each place that shows roles today. Tests should pin down four cases: a matched key with a translation, a matched key without a translation (falls back to the list value), no match (gives the enum name), and null inputs.